Adding an education from the profile screen doesn't work. The education editor opened from the profile's education card has no education levels to choose from, so the user can't pick one like "Superior" and save the entry. The editor should list the levels so a new education can be saved to the resume.

Today the profile presenter loads the resume data and the education durations for the course card. Nothing loads the education levels that the education editor lists, so `educationLevels` stays null. I'll add a presenter method that asks `educationRepository.getEducationLevels()` through `subscribeMaybe`. It reuses `EducationLevelsHandler` with codes 1 and 2, which probably stores the result, though I still need to check that. The method returns early when `educationLevels` is already non-null, so repeated fragment setups don't fetch again. `ProfileFragment` will call it right after `loadEducationDurations`. I prefer this to having the editor fetch its own levels, because the existing handler already keeps them on the presenter side.

A test should open the profile and tap the education card's button. It then selects "Superior" in the editor's `EducationFragment`, fills the course, institution and dates, and confirms. It should assert that the editor finishes with RESULT_OK and that the server's resume has exactly one education, with institution "Universidade Federal".